Several shared helpers are imported from scattered packages. ApiException2 comes from errors, api.ApiErrors, app.api.ApiErrors and remoting, and createIntentWithExtras comes from navigation. Each symbol should have one canonical home that every screen imports from, so builds resolve consistently and future moves stay simple.

Today this file pulls createIntentWithExtras from navigation and ApiException2 from errors. Other screens in the app import what should be the same ApiException2 from api.ApiErrors, app.api.ApiErrors or remoting. They also take replaceFragment and popBackStackSafely from utils or helpers. These helpers are being consolidated, so the old import paths are probably going away. ApiException2 is meant to live nested under app.bridge.ExtendedHeaders, createIntentWithExtras under app.ui, and the fragment helpers under app.analytics. Here I only need to repoint the two imports. Call sites stay the same because the simple names do not change.

I could add typealiases at the old locations, but that keeps the duplication alive. Rewriting every import is cleaner. Every other file that references these symbols also needs the same update. A full build is the real test. It should confirm that nothing still resolves to an old package and that catch blocks typed on ApiException2 still match the exceptions actually thrown.